In the build selector, a ship design whose type the planet has no shipyard for is labelled "(No shipyard!)", but its row can still be clicked and the order gets placed. Such rows should stay disabled so that only buildable ships can be queued.

Right now the row-building code in BuildSelector starts with a local enabled flag set to true. It only clears that flag for a non-offworld BuildingType that is already queued at the location, and then it always calls button.setEnabled(enabled). The comment says this runs after setUnit or setBuilding and decides the final state. So whatever setUnit did for a ship type with no shipyard, which probably includes disabling it along with the "(No shipyard!) " prefix, gets overwritten with true. I want to drop the unconditional setEnabled. The queued-building check will set the enabled state only for the rows it actually covers, and every other row keeps what setUnit or setResource gave it. Offworld buildings are still left alone, so they stay queueable more than once.

The test copies an existing design to Ship.Type.A and first checks that earth's production types don't include that type. It then expects the row's text to start with the prefix, expects the row to be disabled, and expects a click to leave the production unit null. It also checks that the original design still shows as enabled, so the change doesn't disable everything.